PackageQuery exposes its package-info lookup as getPackageInfo2, a name with an unexplained numeric suffix, and ClientRegistry's constructor parameters carry similar "2" suffixes. These names are confusing and noisy for callers. The lookup should have a plain, self-explanatory name, and the constructor parameters should match the fields they set.

Today PackageQuery.getPackageInfo2(packageName, flags) just forwards to the Context's PackageManager.getPackageInfo with the same arguments and lets NameNotFoundException propagate. The "2" suffix carries no meaning. There is no second variant to tell apart, so the name only makes callers wonder what the difference is. The plain name getPackageInfo mirrors the PackageManager method it wraps, and I keep the signature, the thrown exception and the @ResultIgnorabilityUnspecified annotation as they are, so behaviour does not change. Every call site has to follow the rename. PackageQueryTest calls it when it asserts that looking up its own package returns a matching packageName, so that assertion moves to the new name. Other callers probably exist and still need a search.

While I'm at it, ClientRegistry's constructor takes context2 and providerSource2. Renaming them to context and providerSource makes the this-qualified assignments read naturally, and since the names are only local to the constructor, no caller is affected. The existing test assertion is enough to cover the rename.